The recommendation screens and their shared helpers format time through TimeHelper. Its method names say little about what they do: getDateString_a, getHourFromSecond, getTimeFromSecond, getUTCtime and getUTCMillisecond. These callers should move to the time utilities under the util package, whose names say plainly what each does. That covers formatting a date, formatting a short or long duration, reading the current time and getting the start of a day. Behaviour should stay the same: the same strings, the same progress percentages and the same date checks. Call sites should become easier to read and the codebase should agree on one time API.

This fragment uses TimeHelper in three places. When building the top list it formats "now" as a date string with getDateString_a(System.currentTimeMillis() / 1000). It compares that string to "2016-01-29" to decide whether to insert the annual-meeting live poster. The watch-history card shows "观看至 " followed by getHourFromSecond(offtime). The live-progress helper takes the current time from getUTCtime(), subtracts the first pfInfo start_time, multiplies by 100 and divides by the program duration. Sibling classes do the same things: the big-poster view, the vertical and horizontal program modules, Utils and the channel list.

I am making a mechanical swap to TimeUtils rather than renaming TimeHelper in place. That keeps one time API and avoids a parallel helper. getDateString_a becomes formatDate, getHourFromSecond becomes formatLongDuration, getTimeFromSecond becomes formatShortDuration, getUTCtime becomes getCurrentTime and getUTCMillisecond becomes getDayStart. The import changes with the calls. I need to confirm that each replacement keeps the old units. formatDate must take seconds here, since I still divide by 1000, and its output must be "yyyy-MM-dd", or the string equality with the date literal silently stops matching. getCurrentTime must return seconds, because start_time is compared in seconds. formatLongDuration must produce the same text for offtime as before. Utils calls formatDate(0) elsewhere, so it is worth checking how formatDate treats a zero argument. That is outside this file, though.

The progress calculation still divides by duration without a guard. If start and end are equal, the division still fails the way it does today. I leave that as it is. Tests should pin down formatDate on a known seconds value against the "yyyy-MM-dd" form. They should also cover formatLongDuration on a value of an hour or more, and check that getCurrentTime is in seconds, so the progress stays within 0 to 100 for a program airing now. The remaining files that import TimeHelper need the same migration.